The nearby-shops screen has two problems. If the user leaves before a location fix arrives, the screen keeps waiting and polling in the background after it is destroyed. Also, choosing "按星级排序" (sort by stars) does not change the order of the shop list. Both should be fixed, with tests.

ShopNearbyActivity polls for a position by posting DELAY messages to mHandler. Nothing removes them when the activity goes away, so after a pause, stop and destroy the handler still holds pending DELAY messages. The fix is to override onDestroy, call super, and then remove DELAY from mHandler. Removing only that message type is narrower than clearing every message and callback, which could touch work I don't mean to cancel. I'm tying it to destroy instead of pause, probably because a paused screen should still get its location when the user comes back.

The star-sort handler sets the label but calls getShopList with "0", which is probably the same as the default order. It needs "1". The test for this picks the distance dropdown's star-sort "全部" entry and checks that 银泰百货 comes first.

For the leak, the new test signs in and builds the activity with Robolectric. It reads the private DELAY constant through reflection and checks that the handler has that message pending. It then pauses, stops and destroys the activity and checks that the message is gone. The test reads mHandler directly, so I need to check that the test can reach that field.